On the help and high-score pages, the right soft key quits the whole game instead of going back. Players expect that key to return them to the main menu from those pages. From the menu itself it should still exit.

In MainCanvas.keyPressed, the code goes through KeyMapper first, which turns the right soft key into -202. That case always calls gameMidlet.exit(), whatever page is up. The canvas already tracks where the player is: the static menuActive flag, plus screenMode, where the header comment gives 2 as the high-score page. So the fix can stay in the key handler. If menuActive is true, -202 keeps exiting. Otherwise it sets menuActive back to true and screenMode to 0, and the existing repaint draws the menu. I prefer this to adding a separate Back command, because the key handler already owns every soft-key action and the mapping stays unchanged. I also need to update the comment above the switch so it describes the two meanings of -202. Separately, the canvas is becoming the SmsCallback for sent messages, so it needs an addPlays implementation, which probably refreshes the play count in the "1mill" store. That still needs a look.

A test through the emulator should open the help page and press the raw right soft key, -7. It should then check that the current displayable is still MainCanvas and that the menu is drawn. The same check should follow on the high-score page. A final press from the menu should end the MIDlet.